Two problems with photos on new posts. When I take a photo with the camera, some camera apps save it to the requested location and return an empty result with no data Uri. The app then loses the photo, and the post goes out without it. Separately, if I attach a photo and then remove it from the preview before posting, the post is still sent with that photo. A camera shot should always reach the post. A photo the user removed should never be posted. Both behaviours need test coverage so they don't regress.

In onActivityResult, NewPostActivity takes the returned Uri whenever the result Intent is non-null. The comment there already says that with EXTRA_OUTPUT a camera app may return no data, and that the Uri saved before launch should then be used. The check doesn't match the comment. A camera app that answers RESULT_OK with an empty Intent passes `data != null`, and `data.getData()` then overwrites supportBitmapUri with null. The photo written to the requested file is never used. The fix is to take the returned Uri only when `data.getData()` is non-null. A gallery pick always carries one, so that path behaves as before.

The removed-photo problem comes from how photoId is set. Per the existing comment, only the upload callback sets it, and the send path copies `mPostToInsert.photoId` into `photo_id` without checking anything else. Removing the preview with its delete button doesn't undo a finished upload, and probably can't stop one that's still running. I could clear photoId in the delete handler, but an upload callback arriving after the delete would set it again. Deciding at send time is more robust: if mAttachedImageView isn't VISIBLE, photoId becomes "none". The attached view is the one source of truth for whether the user still wants the photo, and this check doesn't care about upload timing.

To pin both down, I'm adding one test to NewPostTest that signs in a user, checks in, and opens the new-post screen twice. In the camera half, I tap attach, choose the first dialog item, and assert that the started Intent is ACTION_IMAGE_CAPTURE. Then I read the file path from its EXTRA_OUTPUT Uri and write a real 800x600 JPEG there with ImageIO, as a camera app would. Then I deliver RESULT_OK with a bare `new Intent()`. The test waits for the preview to show, sets the text, presses the action button, and waits for the activity to finish. It then asserts that the last stored post has the expected text. It also asserts that the object store holds the image under the AWSImagesBucket string plus `/postimages/<photoId>.jpg`. That proves the photo actually travelled, not just that the preview appeared.

Starting the camera intent with a file Uri under Robolectric probably goes through the platform's media provider, since an app targeting below 30 may hand the camera a file Uri. Without a provider registered under MediaStore.AUTHORITY, that call has nowhere to go. So I'm adding a minimal MediaProvider inside the test class and registering it with `Robolectric.setupContentProvider`. Its `call` returns a Bundle with EXTRA_STREAM set to the file Uri of the path it's given. Every other method is a no-op. I'll state in its doc comment why it exists and how little it does, so nobody mistakes it for a real media store.

The second half reuses the file just written. It chooses the gallery item and answers the pick with that file's Uri. It waits for the preview and taps its deleteButton. Then it posts with different text and asserts the stored post has that text and a photoId of "none". Reusing the file keeps the test self-contained. It also means an upload genuinely happens before the removal, which is exactly the race the send-time check is meant to cover.

Edge cases: a camera app that does return a data Uri still works, because a non-null Uri is still taken. Sending before any upload finishes still gives no photo, as the existing comment describes. Sending with the preview visible is untouched. The check compares against VISIBLE, so both a hidden and a gone preview count as removed, which I think is the right reading. I need to check how the delete button hides the view before I rely on that.